The simulated level that stands in for a spawner's world does not behave like a real one. Block entities placed inside it never run their tick logic, so a spawner block set up in the simulation never spawns anything. Simulated entities also seem to age and update faster than they should. Asking the simulation's entity section manager for its entity getter never returns. I want block entities in the simulation to tick like in a normal world and entities to advance exactly once per tick, so simulated results match real play.

In `tickBlockEntities`, `SimulatedLevel` walks a copy of `blockEntities`. For each entry whose block is an `EntityBlock`, it calls `getTicker` and throws the result away. The only real effect is the removal of block entities marked removed. That is why a spawner placed with `setBlockAndUpdate` inside the simulation stays inert. The fix is to cast the ticker to `BlockEntityTicker<BlockEntity>` and call `tick(this, pos, state, blockEntity)` when it is not null. The cast is unchecked because `getTicker` is generic over the block entity type, but the block entity passed in is the one at that position, whose type was handed to `getTicker`, so I suppress the warning on the method. Null tickers are common for blocks with no server ticker and must be skipped. The removal check after ticking stays as it is, so an entity that removes itself while ticking is still dropped in the same pass.

The entity loop calls `entity.baseTick()` and then `entity.tick()`. `tick()` probably already calls `baseTick()` for ordinary entities, so fire, air and age logic likely run twice per tick. I drop the explicit `baseTick` call and keep `tick()` and `addTime`. Simulated timings will shift, so test tick counts that relied on the faster aging may need raising.

Separately, `getEntityGetter` in `SimulatedPersistentEntitySectionManager` calls itself and never returns. It should return the simulated level's entity getter, cast to `LevelEntityGetter<T>`. I also drop the redundant `= null` on `dimensionDataStorage`.

Tests should pin down three things. A spawner block inside a simulation produces entities within about twenty simulation ticks. Spawned entities remain until further world ticks clear them. The section manager's `count()` reflects added entities.